The experiment-state class exposes its live experiment IDs and active metrics only through single-letter accessors, so call sites like the config sync checksum and the active-ID lookup are hard to read. Descriptive accessor names are wanted, with behaviour left exactly as it is.

The experiment-state class is getting readable field and accessor names. Its fields are being renamed to liveExperiments and metrics, and callers like Engine, DataUploader and EnrollmentTracker are moving to getLiveExperiments and getVariantEntries. This class holds that state in this.snapshot and still calls b() for the live experiment IDs and f() for the active metrics. It does so in two places: the checksum code, which hashes both sets through HashHelper, and getActiveIds. Once the old names go, these calls stop compiling, so they must move to getLiveExperiments() and getMetrics().

I am not keeping b() and f() as aliases, because that would leave the unclear names in use. The null handling stays the same. With no snapshot, the checksum still hashes empty sets and getActiveIds still returns Collections.emptySet(). I still need to search the project for other b() or f() calls on this type. That search needs care, because other classes probably have methods with the same one-letter names. A test should check that the checksum is the same before and after for one fixed state, and that getActiveIds returns an empty set when there is no snapshot.